The cancellation funnel classes (the URL and funnel-info use cases, the web presenter, the tracking helper and related data sources) still have to be built by hand. They should come from the Hilt graph instead, so the funnel can be opened through route navigation and its pieces can be injected into the Hilt fragment that hosts it. They also need to build against the current signatures of the configuration repository and the web URL use case.

GetCancellationUrlUseCase currently has a plain constructor, so nothing in the Hilt graph can supply it. I will give it an @Inject constructor, and do the same for its consumers such as GetCancellationFunnelInfoUseCase and CancellationWebPresenter. I prefer this to writing @Provides methods in a module, because every dependency is already a constructor parameter.

Two API mismatches also need fixing here. ConfigurationRepository now exposes getConfiguration() rather than a configuration property. GetWebUrlUseCase.Params now takes path and additionalQueryParams rather than url and queryParams. The configuration read must stay inside map, so each emission fetches it fresh. When the link is missing, the throw should still end the Single with an error and not emit a URL.

A test should check two things. A factor-programs subscription resolves the configured link, and the productFamily query parameter carries the subscription's family handle. It should also confirm that a missing link produces an error.